Several Robolectric tests repeat the same long expression to draw a view into a bitmap and read one pixel's colour. The duplication clutters the assertions and invites drift. We want a single shared way to sample a view's drawn pixel that the tests can all reuse.

Today the benefit checkout, parking jobs, promotion screens and checkout tests each build an ARGB_8888 bitmap the size of the view, draw the view onto a Canvas over it, and call getPixel. Each file imports Bitmap and Canvas for this alone. Some wrap it in a local function like drawn, edge or pixel, and some inline it straight into an assertEquals. The code is the same every time, and only the view and coordinates change. The shared testing helpers next to touchAt and screenTop are the natural home for it.

I'll add a top-level function there that takes the view and x, y. I'll keep the coordinates as parameters rather than fixing a spot like the centre, because the callers sample different points: the top edge at y 4 or 1, the left edge at x 1, and the centre. The doc comment should say that real pixels need @GraphicsMode(NATIVE) on the test. Each caller then swaps its expression for the helper and drops its Bitmap and Canvas imports. CheckoutActivityTest keeps Color because it still reads the alpha. The existing assertions are what test this, and they should behave exactly as before.